Routing between screens has fallen behind the screens themselves. The coins payments flow now sends the player to a payment status view, but the application has no way to build it. There is also no route to the death view. Both still go through old screen types.

Resizing the window during play also wipes the player's in-world input state, when it should only adjust input to the new size.

I want the application to build the payment status and death screens with the dependencies they need, and to read the world context from its holder. A resize should rescale input without resetting it.

GameApplication picks the live screen through a long else-if chain on nextScreenType. Each branch builds the screen with its dependencies. Two branches are out of date. HistoryScreen is built from clientFactory.getClient() and sessionHolder.getSession(). WorldScreen is built from the world context, which comes from contextHolder.getContext(). CoinsPaymentsScreen.showPaymentUpdate now stores the selected payment in the session stats and then requests PaymentStatusScreen. The listeners around that screen, for navigation, cancel and close, now point at PaymentStatusScreen. The application never matches that type, so the flow has nowhere to land.

I'll repoint the existing branches rather than add new ones next to them. The history branch becomes the PaymentStatusScreen branch with the same client and session arguments, because the screen is probably built to read the selected payment from the session. The world branch becomes the DeathScreen branch and takes the world context. If I kept the old branches as well, the chain would route to types the rest of the flow no longer uses. Keeping them would also hide whether anything still asks for them. The matching imports change with the branches.

The world context holder is now read through getValue(), probably because the holder's accessor has been renamed. I'll update all three call sites together: the GameScreen branch, the DeathScreen branch and resize. Missing any one of them would break the build.

In resize, the current screen is always resized first. The world context is touched only when it is not null, since the context stays null until a world is set. When it is set, the code resizes the pathing to the new width and height and then calls getInput().reset(). That reset is the reason input is lost when the window changes size: keys or touches held during a resize are dropped. I'll call applyScale() on the input instead, so it follows the new dimensions and keeps its state. Calling reset and then applyScale would still throw away the state, so that is not an option. The null check stays as it is, so resizing before any world exists still only resizes the screen.

Tests should cover the routing and the resize. When PaymentStatusScreen is requested, the current screen must become a PaymentStatusScreen, and the same goes for DeathScreen. The DeathScreen must receive the context that the holder currently has. A resize with a null context must not touch pathing or input. A resize with a context must pass the exact width and height to pathing and call applyScale, never reset. I also still need to check whether anything else requests HistoryScreen or WorldScreen, since those requests would no longer be matched here.